Downloads restored from saved records get a wildly wrong timeout. The reload path stores the remaining life in milliseconds, but the cancel timer reads the timeout as seconds, so a restored task waits about a thousand times too long before cancelling. Restored tasks should time out on schedule.

When a record is reloaded, the code builds a StorageConfig and computes the remaining life as createTime plus invalidTime times 1000, minus the current millis. If that is positive, it writes the millisecond value straight into config.timeout. Later the dispatch path schedules the CancelTask with request.config.timeout in TimeUnit.SECONDS, and a comment there already points out the unit mismatch. So a task with 30 seconds left gets a cancel timer of roughly 30,000 seconds. I am treating seconds as the unit of the timeout field, since the scheduler reads it that way. I convert on the reload side by dividing by 1000 and leave the scheduler alone. The dispatch path probably also serves freshly created requests whose timeouts are already in seconds.

Integer division truncates. If less than one second remains, timeout becomes 0 and the cancel fires immediately, which seems fine for a nearly expired record. The comments on both sides should say the unit is seconds. I still need to check that other readers of config.timeout also expect seconds. A test should reload a record with a known createTime and invalidTime and assert the timeout is the remaining time in seconds. It should also check that an already expired record keeps its default timeout.